On the register screen, rotating the device or any other activity recreation wipes what the user has already typed, such as the email. Typed values should survive recreation. Separately, an offline failure currently says "unexpected error" and an HTTP failure says "network error". These labels are backwards and should be swapped.

ZenithRegisterScreen picks its ViewModel with a key made by `remember { UUID.randomUUID() }`. That keeps the key across recompositions, but when the activity is recreated the remembered value is lost. A fresh UUID then means `viewModel(key = key)` hands back a brand-new ZenithRegisterViewModel, and the typed fields are gone. I'll switch the key to `rememberSaveable`, so it is restored from saved state and the same ViewModel comes back. Each fresh entry of the screen still gets a new key. I'm keeping the per-entry key rather than dropping it, because otherwise a stale ViewModel could be shared from the store. A test should type an email, call `recreate()`, and assert the field still contains it.

In ErrorHandler.handle, the connectivity callback shows `unexpected_error` and the HTTP callback shows `network_error`. That is inverted in SnackbarViewModel, ZenithRegisterViewModel and ZenithLoginViewModel, so I'll swap the message in all three. The offline register test then has to expect `network_error` instead, and the login test has to assert that no `network_error` appears.